On the itinerary input screen, a few error paths misbehave. Opening the user filter before the user list has loaded crashes the app instead of telling the user something went wrong. When fetching itinerary data fails with an exception, the old list can be left half-cleared, and the user either gets no feedback or a misleading "Data tidak ditemukan.!" message. The screen should fail gracefully, keep the displayed list consistent, and tell users whether no data exists or the fetch itself failed, so they know to retry.

Right now `onFilter` builds an AlertDialog and then calls `Collections.addAll(CityList, user)` straight away. If the `user` array hasn't been filled yet, or its load failed, that call throws. I want to check `user` for null first, show a toast asking the user to try again, and return before anything else runs. The null check goes before the list and adapter are built. The dialog object is already created by then, but it is never shown, so returning early is harmless.

The itinerary fetch task is the main problem. It calls `dataItenaries.clear()` before parsing, then adds each item as it goes and sets `PRODUCT = "1"` inside the loop. If parsing throws partway through, the list ends up cleared or half-filled. The empty catch leaves `PRODUCT` at whatever it held before, so the post-execute check can't tell success from failure. I'll parse into a local list first, and only after the loop finishes clear `dataItenaries` and add the parsed items. That way an exception leaves the previous data untouched. I'll set `PRODUCT` to "1" only when the parsed list isn't empty, which also keeps the old behavior where an empty array counts as "not found". The catch will set `PRODUCT` to "error", and post-execute will pick between a "failed, please retry" message and the existing "Data tidak ditemukan.!" message. The other async task's catch will also set `PRODUCT = "-"` so a stale "1" can't survive an exception there.

A test should cover these cases. A null `user` shows the toast and doesn't crash. A malformed JSON array leaves the existing list intact and shows the failure message. An empty array shows "not found". A `success` value other than 1 also shows "not found".